The backend maintenance screen gives the user no way to leave it or retry. It shows only a title, an image and a description. The fragment already expects a "try again" button and wires it to its presenter, but the screen's binding class does not provide one. Users should be able to tap "try again" on the maintenance screen, so the binding needs to expose that button.

Today BackendMaintenanceBinding holds rootView, descriptionContent, image and title. Its bind method looks up each child by id and leaves the missingId block, throwing a NullPointerException with the resource name, when one is missing. The fragment's onBindBinding calls tryAgain.bind(presenter::onDismiss) on the binding, so the binding has to expose a tryAgain field of type Button. I add that field and a matching constructor parameter. I also add a lookup of R.id.tryAgain through ViewBindings.findChildViewById that uses the same missingId fallback as the other views.

I treat the button as required, not nullable, because that matches how every other view in this binding is handled. The catch is that any layout inflated into this binding must now contain a view with the tryAgain id. If it doesn't, binding throws "Missing required view with ID". So I still need to check that the layout declares that id as a Button. I also need to check for any other callers of the four-argument constructor. The sibling bindings I'm touching get the same treatment, for example the new next and title views and the toolbar. A test should inflate the maintenance layout and check that binding succeeds and that tryAgain is not null.